The account-actions test can act before the startup user has loaded, since it only waits for the home screen to appear. The subscription-sheet test also stops after a failed purchase and never checks that the user can close the sheet without subscribing. Both gaps should be covered.

In AccountActionsTest the setup waits with AppHost.runUntil only until home() returns a HomeFragment, then clicks the second bottom tab. The user is probably read from the local server during startup, so the home fragment can exist while UserManager.getUser() is still null. Later assertions depend on the user, for example the vipStatus check after a purchase. I'll extend the wait so it needs both the home fragment and a non-null user. That matches the change in the MineFragment4Points setup and keeps the startup condition explicit, which beats adding a fixed delay.

The purchase test currently ends after the paid call returns errNo 3 and vipStatus stays 0. I'll add the next step a user would take: send core_aihomework_subscribe_close with isSubscribe 0 and the "closed" callback through the same call helper, then wait until sheet() is null. That checks that a close without subscribing really dismisses the sheet.